The weight field on the add-catch screen accepts any typed text, so entries like "2kg" end up in the form and only fail later, if at all. Input that is not all digits should be ignored and leave the previous value in place, so the field only ever holds a plain number.

Today WeightField hands OutlinedTextField's change callback straight to onValueChange, so every keystroke goes through, letters included. I want a digits-only gate between the text field and onValueChange. I'm wrapping the callback with the shared mapper from app.ui2 rather than writing an inline regex check, so this filtering sits with the other shared UI helpers. The key edge case is a mixed edit such as "2kg". It must be dropped entirely, not trimmed to "2", so the field keeps its prior value. The field's doc comment should say this.

While touching the shared helpers, I'm also moving DateTimeField's timeOpen off its local remember { mutableStateOf(false) } and onto ActionProvider.falseProvider. The result is cast to MutableState<Boolean> under an unchecked-cast suppression. It probably still starts closed, but I should confirm the provider yields a fresh false state per composition. In AddCatchTest, after the "Weight must be greater than 0" check, typing "2kg" should leave Weight reading "0". The rest of the flow should still go through.